Many members of SpiritBox have names that do not match what they hold. The accessor for a backpack slot is called getCreature even though it returns an item stack. Fields such as keyX, playerStatus, tileBlocked and upgradeCost hold a return position, tip flags, the gate level and the HP bonus from equipment. These names mislead anyone reading the battle and item code, so each should say what it actually holds.

SpiritBox keeps the backpack as a Vector of Mover2 entries. getX is the item id and getY is the count, and getCreature(index) returns one of them. BattleScreen uses that accessor in two places. When an item is used, it builds an ItemEntry from the slot's id. When the item list is drawn, it uses the id to pick the icon offset and the count to draw the "x" quantity. The name suggests a spirit and not a slot, which makes these call sites confusing. The other SpiritBox fields and helpers have the same problem, so I am renaming them together: keyX/keyY/keyDir, statusFields, playerStatus, buildingMask, tileBlocked, upgradeCost, slotOf/kindOf, getNames, getData and listItems.

This is a pure rename, so behaviour must not change. The same choice and arg indices still reach the same Mover2, and removeItem still subtracts from the count and drops the slot when it reaches zero or below. Every caller has to move to the new names, including the tests in DialogTest, BattleTest, ServicesTest and MapMenuTest. Other callers across the project probably still need a search. The existing assertions should keep passing unchanged, for example that a potion count drops to 2 after use in battle.